OverlayManager still registers its result callback through the old ResultDispatcher. The other screens and the splash ad manager now listen for login via AccountManager. The overlay should receive the same login notifications, so it reacts consistently and does not depend on the retired dispatcher.

Right now OverlayManager, after its setup and the logEvent call, registers an OverlayResultListener (built with this and the callback) on ResultDispatcher.getInstance(). Elsewhere the login-result plumbing is being moved onto AccountManager. SplashAdManager and MainBaseActivity already call AccountManager.getInstance().addLoginListener, so the overlay is left behind. I'll switch the import and register the same OverlayResultListener through addLoginListener. I'll keep the listener class rather than write a new callback, so whatever it does on notification stays as it is.

Before that, I need to check that OverlayResultListener implements whatever interface addLoginListener expects. If it was typed to the old dispatcher's listener type, its declaration has to change too. I should also look for any matching remove call, or other places still using ResultDispatcher, and decide whether the dispatcher can go. A test should confirm that a login event from AccountManager reaches the overlay's callback.